Across the codebase, coroutine bodies, actions and composable lambdas return or pass along a unit value written as `k9.q_2.a`. That name is unclear and hides what the value is. Readers should be able to see at a glance that these spots produce Kotlin's `Unit`. Every such spot, including `PluginSuspendTask`, should refer to the standard Kotlin unit singleton, with no change in behaviour.

In `PluginSuspendTask`, the dispatch method that builds a fresh task through `n` sets `result` to `q_2.a` in every `kind` branch. It then either calls `task.p(result)` and returns `result`, or, in case 2, returns what `p` gives back. The body `p` also keeps a local `q_2 unitValue = q_2.a`. The value only stands for "no result". The `k9.q_2` type says nothing about that, so the intent is lost. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. I am not adding a local alias or a wrapper constant, because the standard singleton already names the intent and is what callers of a suspend lambda expect.

This only works if `k9.q_2.a` really is the Kotlin unit object, or can stand in for it everywhere, since `Unit.INSTANCE` is returned to callers. Identity checks elsewhere against `q_2.a` would probably break otherwise, so I still need to look at remaining references. I switch the import to `kotlin.Unit` and touch every branch, keeping the case 2 return path as it is. Sibling classes such as `ModuleInstallTask`, `AdbPairingStartCoroutine` and the composable content classes need the same substitution. A test should check that each kind still completes and returns the unit singleton, and that case 2 still returns `p`'s result.